The data-binding classes used across the app have names that say nothing about the layouts they bind. StudyPlanActivity inflates layout_view_study_plan_share into a ShareCardBinding, and other views pair layouts with names like SuperTextBinding3 or AnswerItemBinding4. Each binding class should carry its layout's name, so code can be traced to its layout without guessing and duplicate-looking names stop causing confusion.

Right now StudyPlanActivity holds its share card in a shareBinding typed as ShareCardBinding and fills it with DataBindingUtil.inflate from R.layout.layout_view_study_plan_share. Nothing in that name points to the layout. The same mismatch runs through the title item views, the RTQ choice views, the sleep-monitoring unlock view and the VIP banner adapter. The layouts probably declare custom binding class names in their data blocks, which override the generated names. My plan is to let each class take the name data binding derives from its layout, here LayoutViewStudyPlanShareBinding, and not invent another set of friendlier aliases. A derived name can be traced to its layout mechanically and cannot drift the way hand-picked ones did.

In this activity only the import, the field type and the type argument to inflate change. The layout id, the setupShareView logic and the SimpleText setup stay as they are. The layout XML files need a look so their custom class attributes can be dropped, and every caller has to move together or the build breaks. That includes StudyPlanTest, which reads the private shareBinding field by reflection and casts it, so the field name must stay shareBinding. That test, together with the casts on the stage-selection course items, should still find avatarImage and imageView under the new types.